The field-strength handling in SensorActivity's sensor callback is hard to read. The axis readings use inconsistent names: X_lateral, Y_lateral and Z_lateral sit beside y_pow and z_pow, and trailing semicolons are scattered through the Kotlin. The text and progress colours are spelled out as RGB triples even where standard colour names exist. I want this block tidied so the names follow ordinary Kotlin style and the colours are easy to read. Behaviour must stay exactly the same: the same magnitude, rounding, log output, thresholds, messages and colours.

In onSensorChanged the code takes the three components from sensorEvent.values and squares each one. It computes the vector length with Math.sqrt and rounds it half-up to two decimals through BigDecimal. It logs the three components and the result, then compares the result with alarmLim. alarmLim comes from the "alarm_limit" preference and falls back to 80.0 when that is empty. Below the limit, the content text turns black with the "no metal" message, the bar turns dodger blue, and progress is the truncated percentage of the limit. At or above the limit, the text and bar turn red and progress is pinned at 100. The logic is fine. The only trouble is style: capitalised snake_case locals for the raw values, a mix of xPow and y_pow, needless semicolons, and colours spelled out as RGB triples.

I'm renaming the components to x, y and z and the squares to xPow, yPow and zPow, and dropping the semicolons in that block. These are local vals, so nothing outside the method refers to them and no other file needs to change. The log tag strings "X_lateral: ++++++++++++++" and the others stay exactly as they are. Anyone grepping logs for those prefixes still finds them; only the variable passed after the string changes. I'm leaving the semicolon after the BigDecimal chain and the deprecated BigDecimal.ROUND_HALF_UP alone. Switching to RoundingMode is a separate change and isn't needed here.

For colours, Color.rgb(0, 0, 0) is the same int as Color.BLACK, and Color.rgb(255, 0, 0) is the same as Color.RED: both are fully opaque with matching channels. Replacing them changes nothing on screen. I keep Color.rgb(30, 144, 255) for the below-limit bar because it has no exact named constant, and spelling it out is clearer than inventing one. The threshold comparison, the messages and the progress maths are untouched.

There are no real edge cases, since every change is a rename or an identical constant. A test could still pin down behaviour that must not drift. A reading of (30, 40, 0) should yield 50.0. A value like 53.8517 should round to 53.85. With the default limit of 80.0, a result of 50.0 should give progress 62 with black text and the blue bar. A result at or above the limit should give progress 100, red text and a red bar.